The tax file number screen in the account-opening flow no longer builds, because the TFN utility it calls has changed its API. The screen needs to keep validating the entered number and storing the formatted TFN before moving to the next step.

Today the fragment attaches a validator through TfnValidator.createValidator, passing the empty, wrong-length and bad-checksum messages. On Next, it stores TfnValidator.getInstance().formatTfn applied to the typed text. The TfnValidator API has been reshaped, so both calls need updating. Validation rules now come from createValidationRule, which takes the same three messages. Formatting now goes through a formatter object from createFormatter, which exposes format. The confirm screen uses TfnValidator.createFormatter().format for its TFN row too, so the two screens should keep producing the same string.

I keep the surrounding logic as it is. When there is no adapter, no validator is attached and Next never proceeds. The input filters stay the same, and the stored value is still the formatted output, not the raw digits. A test should check that an entered TFN is stored exactly as the confirm screen displays it, and that each of the three errors still appears for its case.